The desk-booking tests in DeskJobsTest are too weak to catch real regressions. The space-list test hands the page a city but only checks that the list has more than two rows. It never checks that the spaces belong to that city, or that the row of cities keeps it selected. The test for applying for a desk counts every order the user has, and its wait on the booking list can be met by the header row alone. The tests should prove three things: the handed-over city drives the list, the applications call returns only the application, and the booking list really shows it.

Today spaceListLoadsTheCitysSpaces builds a CityVo with code 110100, starts DeskListActivity with it under the "CityVo" extra, and waits until the adapter holds more than two items. That passes as long as something loads, whatever city it is for. The page probably defaults to the first city in its list. If that default is Beijing, the test cannot tell "uses the handed-over city" apart from "ignores the extra". So I switch to Shanghai, 310100, which is not the list's first city. I then wait for two rows: a space that belongs to Shanghai, "静安空间", and the city row "上海". I find rows by their text with AppStart.row and reach the label with LoginTestSupport.withText, and I still need to confirm both helpers exist and behave that way.

Seeing the Shanghai space is not enough, because the city row must also show Shanghai as chosen. The chosen city is drawn white on the highlight colour. So I take the TextView labelled "上海" inside that row and assert its current text colour is Color.WHITE. Checking the colour is less brittle than reaching into adapter state, and it is what the user actually sees. If the page overwrote the selection with its default, this assertion would fail even if the spaces happened to load.

In the application test I call workstageVisit/getWorkStageOrderInList.do and then read the last entry's name and personNum. That would still pass if the call also returned the user's visitor bookings mixed in. I want the list to hold the application alone, so I assert its size is exactly 1 before checking "蓝拉科技" and a personNum of 2. This depends on the stub backend keeping visitor bookings out of that call, which I still need to check.

The last wait is off by one. DeskBookingListActivity's adapter counts a header as its first row. So getItemCount() >= mine.size() is met when only the header is there and mine holds one entry. The no_data_layout visibility check could then run before the bookings arrive. I change the condition to strictly greater than mine.size(), so it waits until the bookings are in the list beyond the header. The check that no_data_layout is not VISIBLE stays as it is. It only means something once the wait really covers the loaded data.